CitiesInfo loads city names, second names, latitudes and longitudes from four line-based sources at startup, but never closes the readers it opens. Those streams stay open for the life of the process. They should be released once their data has been read.

Right now the loading code opens four BufferedReaders, one each for names, second names, latitude and longitude, each wrapping an InputStreamReader. Each one is drained into its ArrayList with a readLine loop and then abandoned. Nothing closes them, so the underlying streams stay open until they happen to be garbage collected. On Android, strict-mode checks probably flag this as a leaked resource. The fix is to call close() on each reader right after its loop finishes, before the next reader is opened.

I could switch to try-with-resources. That would also close the readers when readLine throws partway through. But it would restructure the enclosing block, which probably already has its own exception handling, and that path still needs a look. Closing right after each loop keeps the change small and leaves the existing behaviour intact: the lists are filled the same way, and the later step still builds exactly 41001 cities from them. A test should check that all four lists still hold at least 41001 entries and that the built cities match what was built before.